In the video course collection list, scrolling past the last page still lets the list keep trying to load more, even though an empty page comes back and the footer shows the end state. When there is no more data, the list should stop paging, so users don't trigger repeated useless loads.

In VideoCourseCollectionListActivity, the two branches that handle an empty result page (apparently one for the initial load or refresh and one for load-more) call mRecyclerView.refreshComplete(), then mRecyclerView.setNoMore(false), then RecyclerViewStateUtils.setFooterViewState(..., LoadingFooter.State.TheEnd, null). The comment says an empty page marks the end. But setNoMore(false) tells the recycler view that more data exists, so its own load-more trigger probably stays armed. That clashes with the TheEnd footer state, and scrolling keeps firing requests.

The fix is to pass true to setNoMore in both branches. That matches the footer state and the comment. I'm keeping the TheEnd footer call because both paths should end the same way. The edge case is recovery. After a pull-to-refresh that returns data, the no-more flag probably has to be cleared again, and that reset code still needs a look. A test should check that an empty page stops further load-more callbacks, and that a later refresh with data brings paging back.